In the gender selection dialog handler, the radio button the user picks is held in a variable named `reportItem`. The name says nothing about gender and makes the handler confusing to read. It should be named for what it holds, and behaviour should stay exactly the same.

When a gender option is checked, the handler first clears the tick drawable from each button, using a variable called `genderItem`. It then looks up the checked button by `checkedId` and stores it in `reportItem`. It sizes the `icon_tick` drawable with `setBounds` so `setCompoundDrawables` can draw it, puts the tick on that button, copies its text into `genderString` and `inputGender`, and cancels `dialogGender`. The name `reportItem` has nothing to do with gender, so the code reads as if it touched some other dialog. I rename it to `genderItem` to match the clearing code just above.

The earlier `genderItem` is probably a loop variable that goes out of scope before this point. I still need to check that, because reusing the name only compiles if the scopes do not overlap. Nothing else in the handler changes: the same lookup, bounds, drawable placement, text handling and dialog close. This is a pure rename. A test only needs to confirm that choosing an option still shows the tick, fills `inputGender` with the button text and closes the dialog.